When a post's details fail to load, tapping the author's avatar, or sending a plain comment, crashes the interaction details screen. Both should quietly do nothing until the post has loaded, so that a network failure does not take the app down.

In the click handler, tapping single_post_header_img builds an intent for UserCardActivity and reads circle.getUser().getId(). The existing comment already notes that circle's user is set only after loading succeeds. If loading fails, getUser() is null and the tap throws. The send path has the same problem. When isRepaly is false, postComment is called with circle.getUser().getId(), which dereferences the same null. A reply is different. It uses toReplayUserId from the comment dialog and does not need the author, so it should stay as it is.

I am adding a null check on circle.getUser() in both places rather than disabling the views. That keeps the fix local and needs no changes to the load callbacks. The avatar case breaks out of the switch, and the comment case becomes an else-if. This only works if circle itself is non-null before loading, which probably holds but still needs a look. The test should simulate the server being down, open a post, tap the avatar and assert that no activity starts, then open the comment popup and send text without crashing.